Two problems with cloud file handling. Updating a shared file's expand data uses the album ID where the share ID belongs, so the matching sharefileinfo row is never updated. Video files with no video thumbnail ID also never get a big LCD thumbnail. Both should work correctly.

In the shared-file branch, the UPDATE on sharefileinfo filters on hash and shareId, but the third bound argument is fileInfo.getAlbumID(). Unless the album ID happens to equal the share ID, the WHERE clause matches nothing and the expand value is silently dropped. The fix is to pass fileInfo.getShareID(), which is what the column means. The SQL text and the other two arguments stay as they are.

For the big thumbnail, VideoThumbnailWriter.saveThumb runs only when videoThumbId is non-empty, and only if both LCD width and height are nonzero. A video with no thumb ID therefore gets no big thumbnail, and its path stays empty. I'll also let it run when fileInfo.getFileType() is 4, which I take to be the video type. I widen the condition rather than changing how the ID is set, because saveThumb works from getLocalRealPath and probably doesn't need the ID. The zero-LCD-size check still skips the big thumbnail. A test should show the share update hitting the row for the right shareId, and a type-4 file with no thumb ID getting a big thumbnail.